MissingUseCase is typed against placeholder local types, UseCaseCheckResult and AbstractHandler, so it does not fit CameraX's feature-group resolution code. It should implement the real CameraX feature-group resolution result interface and hold the real groupable feature type, so resolver code can return and inspect it directly.

Right now MissingUseCase implements UseCaseCheckResult and stores its featureRequiring field as an AbstractHandler. The constructor null-checks featureRequiring through getClass() and assigns both fields. Alongside this, FpsRangeFeature now extends androidx.camera.core.featuregroup.GroupableFeature instead of CameraFeature. A MissingUseCase built for a real groupable feature therefore needs its field typed to GroupableFeature. Otherwise callers need casts, or cannot pass such features at all. The result itself should be a FeatureGroupResolutionResult so it can go wherever the resolver hands results back.

I use fully qualified names to match the style of the FpsRangeFeature change rather than adding imports. The constructor body, including the null check and the plain String for requiredUseCases, stays the same. I still need to check other places that build MissingUseCase or read featureRequiring as AbstractHandler, and whether any code matches on UseCaseCheckResult. A test should build a MissingUseCase from a GroupableFeature such as FpsRangeFeature, check that both fields come back unchanged, and check that a null feature throws NullPointerException.